The expose service no longer builds against the current domain, networking and repository APIs. It calls a light-expose lookup the API client does not offer, and it reads contacted state that the contacted-expose repository keeps private. It uses property syntax where functions are now declared and builds `ExposeState` with argument names that no longer exist. The service should compile again and keep its current behaviour: shortlisting, tracking page titles, syncing for logged-in users, and expose state lookup. Its DAO, favorites cache and read list should also be reachable from tests, so sync and state logic can be checked directly.

Right now `ExposeServiceImpl` is out of step with the code around it. `getExposeState` reads `contactedExposeRepository.currentState.value`, but that repository keeps `currentState` private. It also builds `ExposeState` with `contacted`, `favorite` and `read`, while the type expects `isContacted`, `isFavorite` and `isMarkedRead`. The light-expose path calls `exposeApiClient.getLightExpose(exposeId)` and unwraps a success through `result.response.body()`, as if it held a Retrofit response, but the client has no such method. In three tracking spots the code reads `realEstateType.reportingParameterName`, and the sync path reads `userDataRepository.isUserLoggedIn` as a property. Both are probably declared as functions.

The root cause is that the supporting APIs moved and this file did not. I see two options: bend the surrounding types back to what the service expects, or adapt the service. The service is the odd one out, so I adapt it.
- `getLightExpose` on `ExposeApiClient` returns `ApiResult<Expose>` and wraps `loadExpose` with an `ApiException` catch. The success branch then reads `result.value` directly, and every other result still maps to null, so a failed lookup yields null as before.
- `ContactedExposeRepository.currentState` becomes readable, with an `isInitialized()` beside it. The service's doc comment already says `observeExposeStates` waits until the contacted repository is initialized.
- The tracking page titles call `getReportingParameterName()`, keeping the same "type/pageTitle" shape.
- The login check becomes `isUserLoggedIn()`.

In the favorites update, `updatedExposes` is declared as `ArrayList<BaseExpose>`. What gets collected and passed on there is probably the concrete `Expose`, so I narrow the list to `ArrayList<Expose>` and drop the now unused `BaseExpose` import. The DAO's `updateFavorites` and `storeFavorites` move from `ArrayList` to `List` parameters. That lets callers hand over whatever list they built without copying it into an `ArrayList`.

On visibility, I make `exposeDAO`, `favoritesCache` and `exposesRead` non-private, so tests can seed and inspect the local favorites, the in-memory map and the read list. `StateFlowMap` and `ExposeRepositoryImpl` open up their backing state in the same way. The alternative would be test-only accessor methods, but they would add surface to the service interface for no production use. `getFavoriteItemsByState` goes the other way and becomes `internal`. It takes `SyncShortlistItemWrapper` and `SynchronizationState`, and if those are module-internal types, a public function exposing them does not compile. Internal still leaves it reachable from tests in the same module.

Edge cases:
- `getExposeState` reads the contacted set synchronously. Before the repository's init load finishes, that set is empty, so an expose reports not-contacted until then. This matches the repository's documented behaviour, and the set also stays empty if the load fails.
- `getLightExpose` only catches `ApiException`. The wrapped `loadExpose` rethrows everything through the converter, so network errors probably arrive as that type, but I should confirm the converter's return type.
- The logged-in branch of the sync must still use the single `loadFavorites()` result for both the server and local phases.

Tests should pin down several things:
- `getExposeState` reflects the contacted set, favorite status and read status independently.
- The light-expose lookup returns the expose on success and null on a failure result.
- Tracking events carry the real-estate type's reporting name, a slash, then the base page title.
- `getFavoriteItemsByState` keeps input order and returns an empty list when given no states.
- Sync only merges server favorites when `isUserLoggedIn()` is true.